The Facebook login callback wires up its Firebase sign-in task with opaque single-letter calls and an unclear executor field. This makes it hard to tell which listener handles failure and which handles success. It should read in terms of the standard Play Services Tasks API, consistent with the rest of the auth code.

Right now the callback takes the Facebook access token and wraps it in a credential. It passes that to logIn.auth.c and gets back an e.e.a.c.m.i_2 task. Then it attaches LoginFailureListener through task.e and LoginSuccessListener through task.h, using the executor held in e.e.a.c.m.k_2.a. Nothing about those names says what they mean. The same pattern appears in the sign-up Facebook callback, and ForgetPassword, SignUp and LogIn use the same task type, so I want all of them to speak one vocabulary.

I'll declare the task as a Task typed on e.e.b.o.d_2 and take the executor from TaskExecutors.MAIN_THREAD. The failure listener goes on through addOnFailureListener and the success listener through addOnSuccessListener. I'll keep the order and the listener classes as they are. The credential type and auth.c stay unclear, so I'll leave them alone. It still needs a look whether LoginFailureListener and LoginSuccessListener implement the Tasks listener interfaces. A test should check that success reaches LoginSuccessListener and failure reaches LoginFailureListener, both delivered on the main thread.